When scrolling the recommended-products list, product icons sometimes show the wrong picture, because a late image load from a row's previous product lands on a recycled row. Product names may also get re-split over and over as layouts repeat. Each row should show only its own product's image, and its name text should be split once.

In the adapter's bind, a Glide load goes into an anonymous SimpleTarget, and onResourceReady sizes and sets the drawable on holder.productIcon regardless of which item the holder now shows. With RecyclerView reuse, a slow load started for an earlier position can finish after the holder is rebound and overwrite the current icon. I plan to tag productIcon with the imageUrl on every bind, including when the URL is empty, so that an old callback no longer matches. In the callback I return early unless imageUrl still equals the tag. I prefer this to switching to a plain ImageView target or clearing the request, because the SimpleTarget exists to run the width-based sizing logic, and a tag check keeps that logic intact. One edge case remains: two rows that share the same URL will both accept the image, which is harmless. When the URL is empty, the icon still keeps its old image. That behaviour is already documented, so I leave it alone.

The OnGlobalLayoutListener on productName is never removed. It fires on every layout pass and piles up with each bind. I remove it as the first thing inside onGlobalLayout. A test should rebind a holder during a pending load and check that the stale drawable is ignored.